The home feature's upcoming-shows, short-link and profile-savings collaborators no longer live in the home `data` package; they are now in the home `interactor` package. The home module and the Dagger wiring built from it still refer to the old `data` types. The upcoming-shows presenter now also expects its collaborator from the `interactor` package. As a result the dependency graph no longer matches the classes the presenters and `HomeFragment` actually take. Update the home bindings so the graph compiles again and every screen receives the same collaborators as before. Nothing the user sees should change.

Today `HomeModule` imports `UpComingShowsDataSource` and `ShortLinkDataSource` from the home `data` package. `provideHomeDataSource` builds the shows source from `LorealDataBase`, and `provideHomeSyncSource` builds the short-link source with no arguments. `provideHomeProfileRepository` returns `data.ProfileSavingsPresenter`, built from a `HomeSavingsPresenter` and the `Profile`. `provideHomeInteractor` then hands the shows source and `AppPreferences` to the presenter-package `UpComingShowsPresenter`. That presenter's constructor now takes the interactor-package `UpComingShowsPresenter` instead of `UpComingShowsInteractor`, so the binding feeding it has to produce that type.

I am keeping each provider method's name, arguments and construction exactly as they are and only changing the types. The awkward part is the names. The interactor package now has classes called `UpComingShowsPresenter`, `ShortLinkPresenter` and `SavingsPresenter`, and each collides with an existing class of the same simple name in the presenter package, or with another `SavingsPresenter` in the fragment injector. Java cannot import two classes with the same simple name, so I will write the interactor types out fully qualified where they meet. The two `data` imports go away. Renaming the interactor classes would read more cleanly, but those names are set elsewhere, and fully qualified names keep this a pure rewiring step.

Behaviour should stay exactly the same. The bindings remain unscoped, so each `get()` still builds fresh instances. For example, the profile-repository factory still gets a new `HomeSavingsPresenter` on every call. The comment about the customer number and user name being read once, when the presenter is built, stays as it is. Fixing that is a separate concern.

Everything that carries these types has to move with the module. That means `HomeDataSourceFactory`, `HomeInteractorFactory`, `HomeProfileRepositoryFactory` and `HomeFragmentMembersInjector` with its `injectProfileSavingsPresenter`. The factories behind the short-link bindings and the `HomeFragment` field type probably need the same change, and I need to check them. A test should confirm that the component builds. It should check that `HomeFragment` receives a non-null interactor `SavingsPresenter`, and that the upcoming-shows and short-link presenters are built around the interactor-package collaborators produced from the database and the no-argument constructor.